A ProductOfferingPrice's nested productOfferingPrice list is typed as ProductPrice instead of ProductOfferingPrice. Nested price entries therefore don't decode with their own fields, such as terms, price and period, and can't be handled the same as top-level entries. The nested list should hold ProductOfferingPrice so the structure can recurse.

Right now the ProductOfferingPrice data class declares productOfferingPrice as List<ProductPrice>. The deserializing constructor that takes seen0 uses the same type. Slot 2 of lazySerializers builds ListSerializer(ProductPrice.serializer()). The catalog data nests offering prices inside offering prices, so the nested list should be the same type as its parent. I'll retype the property, the constructor parameter and the lazy serializer in slot 2 to ProductOfferingPrice. The hand-written ProductOfferingPriceSerializer has to move in step: its childSerializers casts, the local decode variable, the decode branch for index 2 and the encode call all name List<ProductPrice> and would otherwise cast to the wrong type. Recursion is the reason slot 2 must stay lazy with PUBLICATION rather than be built eagerly. The companion refers to its own class's serializer, so an eager array could hit an object that isn't initialised yet. Nothing else in the class changes. ProductPrice may still be used elsewhere, which I should check. A test should round-trip a ProductOfferingPrice that nests another one, carrying productOfferingTerm and price, and check that the nested fields survive. It should also check that an absent nested list stays null.